On the add-on search results page, a new search (for example, arriving again with a different keyword through a new intent) keeps everything from the previous search. It keeps the chosen category and the price, brand and attribute filters. It also keeps the category list and the drawer's brand options taken from the first response of the old search. The results are wrong or narrowed, and the options do not match what the new keyword actually returns. Each new search should start clean, with no leftover filters. Its own first response should supply the categories, brands and drawer choices.

Right now the view model sets categoriesLoaded after the first successful response and fills flatBrands once. After that, later responses leave the category list and the drawer options alone. That is deliberate for filtered re-searches within one search, because the options should not shrink as the user narrows. But updateSearch only sets the keyword and ruleId on searchParam. So the cid, price range, brand ids and attributes from the previous search go out with the new request, selectedCategory survives, and the categories and brands never reload. The existing test even asserts this: after the "rice" search it still expects 4 categories and 6 brands.

I'll keep the "first response only" rule but scope it to a search. updateSearch becomes the point where a search begins. It clears cid, price range, brand ids and attributes on searchParam, nulls selectedCategory, empties allBrands and flatBrands, and resets categoriesLoaded. The first response of the new search then refills everything through the existing paths. The drawer needs matching changes. FilterViewModel.updateAggregations should clear the chosen attributes and set the price content's range from searchParam, which is now null. Otherwise the drawer would show stale choices even though the parameters were reset. The shared brands list is filled only when empty, so emptying it on a new search is what lets it refill. I'll update the comments on the brand list, the filter page and the view model to say "first response of a search".

The test should apply a category, an attribute and a max price of 50 on the first search. Then it sends a new intent for "rice" and checks the full unfiltered result. It should also check that the category count and brand count come from the new response, and that et_price_max is empty. Confirming the drawer right away must re-search and give the same three items, which shows no stale filter is written back. A small helper that opens the category popup, counts its entries and dismisses it keeps this readable.